The attack history entries are held in a class named MessageEvent, whose formatted date string is stored in a field called message. The names mislead readers: these are attack records, not messages. The class and that field should be renamed so the code says what the data actually is.

Right now AttackHistoryScreen keeps its entries as a MessageEvent array. When the "gah" response arrives it sizes the array from dataReader.readCount() and fills it through MessageEventFactory.read. That factory reads a time, a kind, an outgoing flag and two ItemDrops. It then stores DateFormatter output in a field named message. So the type is really an attack record, and the string in message is a date. PageViewScreen draws that string as the page header. The class is only mislabeled, and nothing about it is broken.

I'll rename the class to AttackRecord and the field to date, then update every user of them. In this screen that means the entries field and the array allocation in the "gah" branch. Elsewhere it means the factory's return type, the pages array, the cast and the header drawing in PageViewScreen, and the cast in ForumTest. I'll keep the factory name to limit churn. The behaviour must stay identical. The existing ForumTest check that the first history item's second.item matches should still pass with the new cast.